The language selection screen's code still talks about "game modes" everywhere, as if copied from another screen. The view model's handlers, the select event's parameter, the lambda variable, and the adapter's and fragment's fields and methods all use game-mode names even though they deal with languages. This misleads readers. The code should say "language" throughout, with no change in behaviour.

Right now LanguagesViewModel sends LoadLanguage to loadGameModes and SelectLang to selectGameMode(event.mode). The event's field is called mode even though it holds a LanguageEntity. Inside selectGameMode the list is rebuilt with a lambda parameter named mode. Whichever entry matches language.id becomes selected and every other entry is deselected. If the id is absent, every entry ends up deselected. Tapping an entry that is already selected returns early, with no use case call. The behaviour is fine; only the names are wrong. I'll rename the methods to loadLanguages and selectLanguage, and the lambda variable to entry. I won't call it language, because that would shadow the function parameter and make the id comparison hard to read.

Renaming SelectLang's field from mode to language changes the event contract, so every construction and read has to follow. The fragment passes the value positionally, so it probably still compiles, but I need to check for named-argument uses. The adapter's gameModes list, bindGameModesList, and the local gameModeEntity get language names too. The fragment's adapter field and its call site must follow along. The recycler view ID gameModesRecyclerView is layout-level, so I'll leave it alone. Since the change is a pure rename, I only need tests that pin down the existing behaviour. Selecting a new entry should leave exactly one entry selected. Re-selecting the current entry should not call the use case.